Our dependency-injection factories declare their provider fields and parameters with a project-local Provider2 interface. It is imported from several different packages, such as inject, providers and app.providers, instead of the standard javax.inject.Provider. This makes the wiring inconsistent. Factories that should plug into each other and into the app component have to agree on one provider type, and the local variants keep that from happening. We want every factory, including LogApnCorrectionUtils_Factory, and the component to speak the standard javax.inject.Provider type. The behaviour of lazy resolution at get() stays as it is.

Today LogApnCorrectionUtils_Factory holds three Provider2 fields, imported from inject.Provider2: one for DeviceInfoManager, one for SimManager and one for ApnEventLogger. Its constructor and its static create method accept the same Provider2 types. The class comment says nothing is resolved until get(). The component that wires this factory is being moved to javax.inject.Provider for its own fields, including simManagerProvider and deviceInfoManagerProvider. Sibling factories such as SimConfigurationUtils_Factory are moving the same way. If this factory keeps Provider2, the component's create calls will probably no longer type-check against it.

The narrowest fix is to swap the import and the declared types and leave everything else alone. Provider exposes get() just as the existing field usage expects, so the body of get() should not need to change. I could instead keep Provider2 and adapt at the call site in the component. That would mean wrapper objects everywhere and would leave the split between several Provider2 packages in place, so I prefer a single standard type.

Beyond this file, every other factory that still takes a Provider2 needs the same treatment. Any remaining reference to the old interfaces should be checked before they are dropped. A test, or at least a compile of the component, should confirm that each create call accepts the component's Provider fields. It should also pin down that building the factory calls no provider's get(), so no DeviceInfoManager, SimManager or ApnEventLogger is constructed until get() runs.